The two home screen tests, one for the default page button and one for the page indicator, each start the launcher and then repeat the same six lines of setup. That setup moves the first page's first shortcut to page 1 and restarts the launcher so it shows two pages. The copy makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Right now both defaultPageButtonStoresThePageShownAndTheHomeScreenOpensOnIt and pageIndicatorCountsThePagesAndMarksThePageShown set themselves up the same way. Each calls start().get() and reads the ShortcutInfo tag from the first child of the first CellLayout in launcher.workspace. It builds ContentValues with "screen" set to 1 and updates that item through the content resolver at ItemsContract.itemUri(moved.id). Then it calls start() again so the workspace reloads with two pages. The only thing that differs between the tests is what comes after. I'm pulling this setup into a private helper that returns the freshly started ProjektLauncher, with a short doc comment saying what it does.

I'm choosing a plain helper over a @Before method. Other tests in the class probably expect the default single-page layout, so a fixture that runs before every test would change their starting state. The helper has to return the second launcher, not the first, because the tests assert against the restarted one. Its first instance only exists to run the update. The assertions stay as they are. Workspace child count is 2, currentPage is 0, and dots.markersCount is 2, followed by the flings. Those assertions are what confirm the helper still produces two pages. No production code needs to change. I should still check whether any other test repeats the same move-to-page-1 steps and could use the helper too.